Several test classes, SettingsTest among them, each keep their own copy of the same D-pad key-press helper. Some copies run the main looper afterwards and some don't, so a "press" means slightly different things across suites. One shared, consistent behaviour is wanted.

In SettingsTest, `press` dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` to the activity and stops there. The copies in MediaClubsTest, CinematicHomeTest and LiveTvTest also call `ShadowLooper.idleMainLooper()`. The copies in HenSoftHomeTest and VodGridTest don't, and another suite imports VodGridTest's companion version. `ScreenText` already gathers what a user sees on screen and how to wait for the app. A press is the same kind of user-level step, so I'm putting one static `press` there that dispatches both events and then idles the main looper. Each test imports that instead of keeping its own copy.

For SettingsTest this means every key press now also drains the main looper. A test that counted on pending work not having run right after a press could change behaviour. I expect the assertions still hold, but I need to rerun the suite to confirm. Imports that are no longer used, such as `Activity` or `KeyEvent`, should be dropped wherever they become unused.